When a collection's initial-data input uses the listed source and names a document that does not exist in the init data folder, loading it should not break. The missing entry should be skipped, and the other listed documents (like b.xml) should still load into the collection.

The test in ESBTigerLogicDBClientTest builds a temporary install with xdb/esbdbconfig.xml. That config defines an "All" collection that loads every file from its init data, a "Listed" collection whose input has source='listed' and names only b.xml, and a "Skipped" collection with load='false'. Listed inputs are therefore exercised only when every named document exists. Nothing checks what happens when a name has no matching file. Probably the loader opens each listed doc directly and fails or aborts the whole collection on the first missing one.

The loader needs to skip a missing listed document, most likely with a log message, and carry on with the rest. To test this, I put a nonexistent missing.xml before b.xml in the listed input. Its position matters: a loader that stops at the first problem would then never reach b.xml. The existing assertions on the Listed collection should keep expecting b.xml, and ideally confirm that nothing named missing.xml appears and that no exception escapes.